Both HealthActivity and AgeTipsDialog cast every `findViewById` result even though the call is generic and the cast is redundant. Lint and the IDE flag each of these casts, and a local in `showSoftRegistrationNumber` has an awkward typo in its name (`softRegistrationNUmber`). We want these view lookups tidied into plain assignments and the name corrected, with no change to what the screen shows or how it behaves.

Today HealthActivity casts each lookup explicitly: `ageTips` to ImageView, the two `softText` assignments to TextView, and the registration-number view to TextView. AgeTipsDialog does the same for `closeAgeTips`. The casts are probably left over from an older SDK where `findViewById` returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I drop each cast and let inference do the work. I am not switching to view binding or a helper, because this is a cleanup and not a restructure. While in `showSoftRegistrationNumber`, I rename `softRegistrationNUmber` to `softRegistrationNumber` and update its two uses. It is a local, so nothing outside the method references it.

Behaviour stays the same. Inference still needs the declared types to match the layout. If a view in the XML were not the declared type, the program would still fail at runtime the same way, so nothing new appears at the edges. I should confirm the project compiles against an SDK where `findViewById` is generic, or every edited lookup stops compiling. No test is really needed. A build, plus opening the health screen and the age-tips dialog, confirms the text, visibility and click handlers still work.